The fallback config loader names its cache dependency `callback`, even though it is a `CacheStore` and not a callback. It also names the flag that says whether the caller's `ConfigCallback` should be invoked `effectivePrimary`. Both names mislead anyone reading the cached-then-refresh flow, because the real `configCallback` sits right next to a field also called "callback". I want the fields, the constructor parameter, the private method parameter and its doc comment named for what they are. Behaviour must not change in any way. This is a readability cleanup that goes along with the same renaming in the sibling loaders.

Right now `FallbackLoader` holds a `CacheStore` in a field called `callback`. It reads `getCachedConfig()` and `getCachedConfigSource()` from it and writes through `saveConfig(source)`. Its `load` path receives a `ConfigCallback` named `configCallback`. Inside the anonymous callback passed to `primary`, the code talks to both things, `callback.getCachedConfig()` and `configCallback.onSuccess(...)`, so it is easy to mistake which object is the listener. The private `loadPrimary` takes a boolean called `effectivePrimary`, but the Javadoc says true means invoke the callback and false means only refresh the cache. The name says nothing about that. When the cache is usable, `loadPrimary` is called with false. That is the whole reason the flag exists, and the name hides it.

The fix is a pure rename. The field and constructor parameter become `cacheStore`, and the boolean becomes `needCallback`, matching both the doc text and the name `VersionGateLoader` uses for the same idea. I am keeping the constructor signature's type and order, `ConfigLoader`, `CacheStore`, `boolean`. Callers pass arguments by position, so nothing outside the file needs touching for this class. I considered going further, for example dropping the stray `configResult.getVersion()` and `cachedConfig.getVersion()` expression statements, or cleaning up the `newer` flag, which is always true by the time the `if (newer)` check runs. I am leaving all of that alone so this stays a reviewable no-op. The Chinese doc comment only gets its `@param` name updated.

The edge cases to preserve are these. When `primary` is null, `onError("没有可用的配置加载器")` fires only when the callback is wanted. When the remote version is not newer, the cached config is delivered with the cached source and nothing is saved. When the remote version is newer, only the source string is saved. Errors during a background refresh are dropped. Every branch keeps the same condition, with only the identifier swapped. I need to make sure no use of `callback` survives inside the anonymous inner class. A leftover one would no longer compile once the field is renamed, since no other `callback` is declared here, so a clean compile confirms the rename is complete.

The same cleanup lands in `VersionGateLoader` and a few other classes with meaningless parameter names. Tests should pin the behaviour regardless of names. A valid cache should cause exactly one `onSuccess` with the cached source and then a silent refresh that saves newer remote data. A non-newer remote result with the flag true should deliver the cache and skip `saveConfig`. Primary errors should reach the caller only when no cache was delivered.